The offsets table in the config dialog has no way to read or write an offset entry column by column. Each row should show an entry's id, active flag, name, x/y/z, data-system flag and comment. Users should be able to edit the columns they are allowed to change, with those edits stored back on the entry.

Bounds4 today only carries its fields and a copy-from-other routine that assigns comment, active and the rest. The new table model in TableHolder works by Session.Column ordinal and needs one accessor per direction. It relies on the read accessor returning null for any column the entry has no value for. It uses that null both to fall back to String in getColumnClass and to deny editing in isCellEditable. So the read side must return null in its default branch, not throw. I'm using a switch on the enum rather than reflection or a map so a missing case is easy to spot.

The write side casts values. The numeric columns go through Number.doubleValue, so an Integer from an editor still works. ID is left out of the write side because the model never allows editing it. A test should check get/set round-trips for each column, and that an unhandled column reads as null and ignores writes.